The request classes use inconsistent, misspelled parameter names for the same overridden methods: allErros, mapData, post_data, requied. ForgetAccountRequest is one of them. Readers are misled, since allErros actually collects required field names, not errors. Rename these consistently across the request classes, with no change in behavior.

In ForgetAccountRequest, checkRequiredParams takes mapData and allErros. It adds "email" to allErros and defers to the BasePost implementation. buildParams takes post_data, puts this.email into it and returns it. The name allErros is wrong twice over. It is misspelled, and the list holds the names of required keys, not errors. Sibling classes use mapData/allErros or params/requied for the same override, so nothing lines up when reading across files. I'll use params and requiredParams in checkRequiredParams and params in buildParams, matching what UserLoginRequest already half does.

This is a pure rename of method parameters. Java overrides don't depend on parameter names, so the signatures still override BasePost. Behavior is identical: "email" is still added and still put into the map. BindMailRequest, SendCodeRequest, StartGetRequest, UserLoginRequest, ForgetPwdRequest and UserInfoRequest get the same treatment. Where a class has an odd static tag such as TAG2, TAG3 or TAG4, it becomes LOG_TAG, and unused UserLoginInfo imports and locals go. The existing tests just need to compile and pass unchanged.